Screen-type tags like "movies" and intent extra keys like "from" are typed as raw string literals in many places: fragments, adapters and the main menu. A typo in any one copy silently breaks navigation. These values should be defined once and shared, so every sender and receiver agrees on them.

In this fragment, VodFragment builds a horizontal row for each category entry. Each row gets a VodsAdapter created with the literal "movies" as its tag. The same string appears in VodDetailsFragment's similar-items adapter. MainMenuFragment compares against "movies" and also passes it as the "from" extra for VodActivityPager. Nothing ties these copies together, so a rename or a typo in one of them only shows up at runtime as a dead branch. I want the value to come from the shared constants class in util.constants, so VodFragment uses Constants.TAG_MOVIES and adds the import.

The constant must hold exactly "movies", or the adapter's behaviour changes. I should also check whatever VodsAdapter compares the tag against, and make sure it uses the same constant. A test should confirm that the movie rows still get the same tag value as before, and that menu navigation to movies still works.